The notification migration setup step no longer builds against the current platform libraries. The search API now expects general search expressions instead of plain conditions. User, group and search-result ids are no longer handed out as strings. The priority constant this step refers to is gone. As a result the module fails to compile, and old notification receivers cannot be migrated during setup. The step should compile again. It should still resolve locations, departments, resources, single users and the "all users / all resources / dispatchers" bit mask into the same string ids it stores today, and it should keep its place in the setup order.

The step walks the old notification receiver rows and switches on objectType. Type 0 searches users whose location id equals objektId. Type 1 searches users by group id, which is how departments are resolved. Type 2 looks up a resource group. Type 3 looks up a single user account. Type 4 treats objektId as a bit mask: 4 adds the all-users group, 2 adds every resource group, and the dispatcher bit adds both groups and users holding the dispatcher permission. All ids end up in the users and groups collections, which hold strings. The searches use an empty query text, a criteria list and a limit of 500000.

Several of these calls have drifted from the platform API. userMgr.search and groupMgr.search now take a list of SearchExpression rather than a list of SearchCondition. SearchCondition is still what I construct, and it fits into the wider list type, so I only change the declared element type of each criteria list and import SearchExpression. That is smaller than rebuilding the criteria as an AND expression or some other composite, and it keeps the KeyEquals conditions on FIELD_LOCATION_ID, FIELD_GROUP_ID and "permissions" exactly as they are.

The id accessors are the second break. SearchResultEntry.getId(), UserGroupInfo.getID(), UserAccount.getID() and UsersAndGroups.GROUPID_ALLUSERS are probably typed values now, likely GUID, rather than strings. The collections and whatever persists them downstream still want strings. I could widen those collections to hold GUIDs, but that would spread into code that reads the migrated data and still needs a look. Converting at the point of insertion keeps the stored format unchanged. For the typed getters and the constant I call toString(). For search entries I use String.valueOf, because the declared type of getId() is less certain and that form works for any object. I need to check that the string form of the new id type matches what the stored receivers previously held, otherwise migrated notifications would point at ids nothing recognises. One difference: String.valueOf turns a null id into the text "null", while toString() on a null id throws. The null checks on group and user stay, but the ids themselves are not checked.

The third break is getPriority. StepPriorities.NOTIFICATION_MIGRATION no longer exists, and the constant now available for this step is PRIORITY_5556. Why it carries a bare number is unclear to me. What matters is that it orders the step as before, after the user and group data it searches is in place. I will verify that before relying on it.

The neighbouring process plugins are being adjusted for the same platform move. Subview groupings get the new getSubViews and patchSearchCommand signatures, getLabel replaces getFieldDisplayName, and getConditionSupplier takes an extra flag. So this step is one of several call sites to fix. Any other code in this module that builds SearchCondition lists or treats these ids as strings probably needs the same treatment.

A test should migrate one receiver of each objectType and check the collected strings. A location and a department should yield the matching user ids as strings. A resource and a single user should yield their ids, and missing ones should be skipped quietly. A mask of 6 should yield the all-users group id plus every resource group id and no dispatcher entries. The dispatcher bit should yield both the permitted groups and the permitted users. The test should also pin the stored id format so that a later change in id rendering shows up, and confirm that the step's priority keeps it in the intended order.